The chat members screen, like several other profile and group screens, builds its layout in code with bare -1 and -2 passed as widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to review and easy to get wrong when someone edits a size. The numeric sizing arguments on this screen should name their intent with the standard match-parent and wrap-content constants. Nothing should change for users: every view should size and place exactly as it does now.

In ChatMembersFragment every view gets its size from raw integers. The empty state view and the sync status view go through LayoutHelper.createFrame. The members list and the search overlay go through LayoutHelper.createFrameWithMargins. The search view in the header takes a new FrameLayout.LayoutParams, as does the search row in the adapter. The member row root takes a RecyclerView.LayoutParams with a fixed 59 dp height, and the count text in the header cell takes another createFrameWithMargins. In each case the width, and sometimes the height, is -1 or -2. They only work because both the framework and the helper treat negative values as sentinels. Nothing is broken at runtime. The trouble is readability: a reviewer can't tell a deliberate fill from a typo, and one file already needs a comment spelling out what -1 and -2 mean.

I'll swap each integer sentinel for a named constant, and pick the constant by where the value goes. Values passed into LayoutHelper's factory methods get LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other screens in this cleanup already use those names, so the helper has them. That matters because the helper probably converts non-negative numbers from dp to pixels and passes negatives through unchanged. Keeping the helper's own names ties the values to the helper's rules. Values passed straight to a LayoutParams constructor get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constructors take raw pixels with no dp step, so the framework constants are the honest choice there. I still need to confirm that LayoutHelper's constants equal -1 and -2. If they didn't, this change would quietly alter the layout.

I'm keeping the scope narrow. The fixed sizes stay as they are: the 50 dp search view height, the 59 dp row height and the 26.5 height for the count text are real measurements, not sentinels. The margin values stay too. That includes the 39 dp top offset for the search overlay, which an existing comment explains. Two heights are float literals: -2f for the members list and -1f for the search overlay. I'm leaving those untouched in this pass and changing only the integer width arguments on those calls. Swapping in an int constant there would rely on widening to float. It would be correct, but it's a separate decision about how far this cleanup goes, and I'd rather not blur it into this one.

The main edge case is overload resolution. In createFrameWithMargins, an int constant in the width slot next to a float height has to land on the same overload as the literal did. Since the literal -1 was already an int, the call signature doesn't change. The new ViewGroup.LayoutParams references also need ViewGroup imported in this file. The class probably already imports it, but I'll check before building.

Other screens need the same treatment so the codebase reads consistently: the user profile, the bot profile and the group management screens, plus any others still using bare sentinels. In the user profile, the comment explaining what -1 and -2 mean becomes partly redundant once the names are in place. Whether to trim it can wait for that file's review.

A test should pin down that nothing moves. For the chat members screen, I'd inflate the fragment's view and check the layout params on the empty state, members list, search view, search overlay and sync status view. Their widths and heights should equal the framework's MATCH_PARENT and WRAP_CONTENT values where intended, and the fixed heights should keep their dp-converted sizes. A row from the members adapter should still report a match-parent width and the 59 dp height. A screenshot comparison before and after would catch any change in sizing or gravity.